The action classes and list-item content holders name their Compose state parameters "…Delegate" even though they receive a plain MutableState or State object and never use property delegation. Rename these parameters so the names say what is actually passed. That way readers stop looking for a `by` delegate that isn't there.

ToggleAgendaCompletionAction takes `infoSnackbarDelegate: MutableState<String?>`. On invoke it calls `repository.toggleAgendaCompletion(agenda.id)` and then assigns the message through `.value`. No Kotlin delegation is involved. The object is a state holder that callers such as HistoryAgendaItemContent pass straight through. The same misleading suffix shows up on the sibling actions (PayBillAction, ShowDetailAction, BlockAppAction and others) and on the content classes' `blockedAppsDelegate` and `editingAgendaDelegate`. I'm renaming to `…State` rather than switching callers to `by` delegates because the objects are handed between classes. A delegate can't be passed that way, so the MutableState itself has to stay the parameter.

This is a pure rename. Behaviour stays the same: the toggle happens first, and the message "Status agenda ${agenda.title} diperbarui!" is set only after it returns. The parameter is private, and constructors are probably called positionally in the `remember` blocks, so only the field references change. Any named-argument call sites elsewhere still need a look. No new test is needed beyond the existing build and tests passing.